Pooled custom bullets carry leftover state between uses. When a bullet is reused without a lifetime, the old lifetime timer can keep running and expire it. Homing turn rate is chosen by an owner-type code, not by whether the bullet is the player's. Trail metadata from a previous use can leak into the next one. Reused bullets should behave as if they were fresh.

These bullets are recycled, so anything not reset on reinit survives. In the init path, lifeTimer is configured and started only when the bullet data has a lifetime. If the new data has none, a timer left running from the previous life keeps ticking and can end the bullet early. The fix is an else branch that stops lifeTimer when one exists. In the homing setup, turnRate switches to config.playerHomingTurnRate when ownerType == 1. The bullet data already carries isPlayerBullet, which says what that branch actually means, so I will test that flag instead of the magic number.

For trails, the reset frees each trail to BulletTrailPool and clears trails, but trailMetas keeps the same list. A manager probably still holds a reference to that list, so clearing it in place would change what the manager sees. Allocating a new list leaves the old one alone and lets the next trail event fill a new one. Tests should cover: a reused bullet with no lifetime is not expired, player homing uses the player turn rate, and trail metadata does not carry across reuse.